Several Robolectric screen tests each set up the same logged-in backend by hand. They build a LoopbackPeer that answers "newTokenLogin" with user 90000 and token "tok", point the "uban.server.host" and "uban.server.port" properties at it, and borrow ChangePasswordTest.loggedIn() to fake a saved session. This copy-paste ties unrelated tests to ChangePasswordTest and invites drift. The tests should share one common way to start logged in and restore a session, and should keep their current behaviour.

Right now TaskListTest, and the other screen tests like it (WebStatusStartTest, WebLogoutTest, PushSettingTest, WebQrLoginTest, TrustedDevicesTest), each open startPeer with the same block. It creates a new LoopbackPeer, answers "newTokenLogin" with a LoginStruct for user "90000" and token "tok", then sets the uban server host to 127.0.0.1 and the port to the peer's port. Every test method then calls ChangePasswordTest.loggedIn() to seed the session. That helper sits in a settings test, so a task-list test depends on a password test for no good reason. The login answer is also copied verbatim into several files.

I will put both pieces into a shared AppBackend next to LoopbackPeer in the aace component. AppBackend.loggedInAtStart() returns a peer that already answers newTokenLogin and has the system properties pointed at it. The caller can still chain its own .answer(...) calls, so each test keeps its specific replies, for example getUnFinishedTask here. AppBackend.savedSession() takes the place of ChangePasswordTest.loggedIn(). A plain static helper on the test side fits better than a base class, because these tests already extend AppStart. Both helpers have to keep exactly the same user id and token, because the canned outlines in this test rely on "90000" as the current user.

Once the switch is made, the LoginStruct and ChangePasswordTest imports are no longer used here and can go. ChangePasswordTest.loggedIn() itself probably still needs a look, either to delegate or to be dropped once no caller is left. The existing assertions, such as "In my charge (1)", should pass unchanged. That shows the shared setup gives the same state as the hand-built one.